The Unsplash media provider is very hard to read and maintain because it talks to the Unsplash client library only through cryptic names. The client is `a_2`, a photo is `h`, search results are `k`, and accessors are things like `IS()`, `IU()`, `IW().IZ()` and `IV()`. Nobody can tell at a glance which call fetches random photos and which fetches collection photos, or which getter is the height and which the width. I want the provider and its search helpers to use the library's descriptive class, listener and getter names, with behaviour left exactly as it is today.

Today `UnsplashProvider` holds `mPhotoApi` as an `a_2` and calls an overloaded `a(...)` both for random photos and for collection photos. The two are told apart only by their argument lists. Callbacks arrive through `a_2.a_3`, `a_2.b_2` and `a_2.c_2`, whose completion methods are `U(...)` or `a(...)`. The model types are just as opaque: `com.b.a.b.c_2` for a collection, `h` for a photo, `k` for search results and `com.b.a.b.g` for a location. Their getters (`IS()`, `IR()`, `IT()`, `IU()`, `IV()`, `IW()`, `IX()`, `IY()`, `IZ()`) give no hint of what they return. The code works, but every reader has to work out the meaning from context, and that is where mistakes creep in, for example swapping width and height in the portrait check.

The fix is to switch each reference to the library's readable API. The client becomes `Unsplash`, with `getRandomPhotos` and `getCollectionPhotos` in place of the two `a` overloads. The listeners become `OnPhotosLoadedListener`, `OnCollectionsLoadedListener` and `OnSearchCompleteListener`, each with `onComplete`. The models become `Collection`, `Photo`, `SearchResults` and `Location`. I could wrap the library in my own adapter types with nicer names, but that adds a layer to maintain when the library already exposes exactly the names I want, so I use it directly.

The main risk is mapping a getter to the wrong meaning, so I check each one against how it is used now. `IS()` is compared against 100 to drop small collections, so it is the total photo count. `IR()` is turned into a string id. In `toMediaItems`, `photo.IU() > photo.IT()` skips portrait photos, so `IU` is height and `IT` is width. The new condition must stay `getHeight() > getWidth()`, strictly greater, so square photos are still kept. `IW().IZ()` is the URL whose `&w=` parameter gets rewritten, which matches `getUrls().getRegular()`. `IX()` supplies the author's name, so it is `getUser()`, and `IV()` is the location. On search results, `IY()` is the list of photos, `getResults()`.

Several edge cases must come through unchanged. Collections with fewer than 100 photos are skipped, and any with 100 or more are kept. The `&w=\d+` rewrite still replaces every width parameter, and a URL without one stays as it is. The info string stays null when the location or its country is null. An empty result from collection photos or from search still resets the page and finishes with an empty list.

This cannot be confined to the provider. `SearchClient` accepts the listener types and calls their completion methods, so its signatures and the `listener.a(...)` and `listener.U(...)` calls must move to `onComplete`. Its Retrofit callbacks must be typed on `SearchResults` and `List<Collection>`. `UserCollectionsApi` and `PhotoSearchApi` must declare the same return types, or the code won't compile. Retrofit deserialises into these classes, and the field mapping is probably the same since they are the same library's models, but that still needs a look. Other places in the project may still import the old names, so I will search for every `com.b.a` reference.

For tests, I want `toMediaItems` checked with a portrait photo (skipped), a square photo (kept) and a landscape photo whose regular URL has its width rewritten to the chosen resolution. A photo with no location, and one whose location has no country, should both give null info. Collection filtering should be checked just below and at the threshold of 100. For `SearchClient`, a successful response with a body should reach `onComplete`, and a failed response or a network failure should reach `onError` with the same message format as today.